The list-click callbacks and the shared view-model state still use the old names onModeClick, onFireClick and "clicked mode". Yet every item is an addon, and the like control reads as a heart in the updated comments. These misleading names make the addon list, the favourites list and the detail screen harder to follow. The goal is naming that matches the domain, with no change in behaviour.

MyRecycler's OnListClickListener declares onModeClick and onFireClick. initListeners calls them with addonModelList[position] and the position captured at bind time, so a row tap opens an addon and a like-icon tap toggles its liked state. The word "mode" is left over, and "fire" describes an icon rather than the action. I want onAddonClick and onLikeClick, because they name what happens. I'm keeping behaviour exactly as it is: the duplicate listener on likeImageView is still overwritten by the second one, and the positions captured at bind time stay. Only the comment that refers to the callback gets updated.

The interface is public, so both implementers have to change with it, AddonListFragment and FavAddonFragment. MVM's getClickedMode and setClickedMode become getClickedAddon and setClickedAddon, and ManicrFragment's callers follow. While I'm at it, I'll rename the loop variable that shadows the DBModel type and give parseExistingApps a name that matches what it does. The compiler should flag any implementer I miss. A test should check that a row tap and a like tap still reach the right callbacks with the same item and position.